Several tests each write a test image to disk with their own copy of the same open-stream, compress, close block. The repetition makes these tests longer and noisier than they need to be. Test images should be written through one shared helper, so each test shows only the picture it needs and where the picture goes.

Today, CropImageActivityTest gets a file from MediaPickerTest.picture and then opens its own FileOutputStream to compress a 400x200 bitmap into it as a JPEG at quality 90. The drag-picture test and UploadQueueTest repeat the same pattern. I'll add a static jpeg(file, bitmap) to MediaPickerTest, which the crop and drag-picture tests already use. It writes the bitmap as a JPEG and returns the file, so a call can wrap picture(...) directly. The helper compresses at quality 100, not 90. That should not matter here, because the crop test depends on the EXIF rotation and the image dimensions, not on fidelity.

The EXIF tag is still set afterwards through ExifInterface on the written file, so the order stays the same. The FileOutputStream import goes away. In the other tests, the drag-picture test's PNG becomes a JPEG named id.jpg, and the byte-only files use Files.write. The crop test should still check that the rotated picture is cropped within the max size the screen asked for.